The two inherited strings on characterized objects are stored in fields named a0 and a1. They hold the characterized object's name and description, but nothing in their names says so. Every setAll/getAll pair reads and writes them by position, which makes round-trip mistakes easy to miss. I want the fields to carry descriptive names consistently across the state-characterized relationship object and the feature subclasses.

Today setAll in the state-characterized relationship object clears a0 and a1 when av is null. Otherwise it reads them from positions 0 and 1 of entityValues[0], and this entity's own name, description and relatingStateObserved come from entityValues[2]. getAll writes back to the same slots. With this entity's own fields also called name and description, the opaque a0/a1 sit right beside them and it is hard to tell which pair belongs to the inherited supertype. The fields are probably declared in CCharacterized_object, and the rename has to happen there. Every subclass that touches them must follow, including CPocket, CBoss, CSlot, CFeature_pattern, CHole_in_panel and the other feature classes. Any other references across the project still need a look, or compilation breaks.

I am renaming to characterizedObjectName and characterizedObjectDescription. I am not adding accessors, because the subclasses already assign the fields directly and a rename keeps the behaviour identical. Slot indices stay exactly as they are, including CBoss reading from entityValues[1]. A test should pin down a setAll/getAll round trip per class and check that name and description do not swap. It should also check that a null value clears both fields.